The confirm dialog keeps its title, message and two button labels in a local array named `paras`. The name says nothing about what the array holds, which makes the four-element layout harder to follow. The local should get a descriptive name, with the dialog behaving exactly as before.

Today `onCreateDialog` reads a string array from the arguments under `String[].class.getName()` and builds an AlertDialog only when the array is non-null and has exactly four elements. Element 0 is the title, 1 is the message, 2 is the negative button with no listener, and 3 is the positive button that runs the callback. The array is called `paras`, which is unclear. A reader has to rely on the comment to know these are dialog texts. I'll rename it to `dialogStrings` at the declaration, in the length check and at all four index uses. The condition, the indices and the listener logic stay exactly as they are.

Nothing about behaviour changes, so null or wrong-length arrays still throw. The same vague name sits in `MessageDialogFragment`, which reads the same key and indexes 0 and 1. It should be renamed alongside so both dialogs read the same way. A test only needs to confirm that a four-string argument still produces the same title, message and buttons.